Cached songs only play, and the download lists are only filled, once the main screen has been created, because that screen loads them from the database. Any path that needs playback or downloads before or without it misses this data. The main screen also has to recognise the settings screen by type to hook up its back action. Load playback and download state once, when the app's shared helper initialises, and have the screen that opens settings wire up its own back action.

Today MainActivity.onCreate hands MusicUtils its cache list from a fresh SugrKidModel. It restores download tasks only when FileDownloadManager's task list is empty, and it reloads the downloaded log list every time it runs. MusicUtils plays nothing while cacheList is null, so playback silently depends on this activity having been built. Separately, MainActivity.replace checks for MineConfigFragment and attaches a back listener that broadcasts ConfigActivity.ACTION_CONFIG. The host ends up knowing about one particular child screen.

I want the loading to happen in SugrKidHelper.onInit. It already runs once and is where downloadManager gets assigned, so the comment on setFileDownloadedLogList about that dependency goes away. Running once also makes the isEmpty guard for downloading tasks unnecessary. The new calls have to come after the fields they use are assigned in onInit, and that ordering needs checking. The settings listener moves into MineFragment, which creates MineConfigFragment_ and can attach it before calling iReplace.replace, the same way ConfigActivity does. That lets replace stay generic.

There is a catch. The downloaded list used to be re-read on every MainActivity creation, and now it is read only once. A download that finishes later would then be missing from FileDownloadManager's list, and mass edit deletes from that list by position. So FileDownloader must also append the finished log to the manager, using the same timestamp it saves to the database. The MusicUtils doc should say where setCacheList is now called. A test should pin down three things. Cached songs must play without MainActivity having run. A newly finished download must appear in the manager's downloaded list. Back from settings opened via MineFragment must still send ACTION_CONFIG.